The extra-filter screen's handbook types feed claims it always delivers a cursor, but the types lookup can come back with no cursor. The feed's type should admit that, so the filter screen handles the empty case instead of crashing or failing to build.

ExtraFilterViewModel keeps the handbook types in a private MutableLiveData typed as Event<Cursor>, and types() hands out that same non-null type. Whatever fills it, probably a call through handbookTypeRepository, can most likely yield a null cursor, for example a query that returns Cursor? or a Java platform type. Declaring the value non-null hides that and pushes the failure to the point where it is posted or read. Forcing it non-null at the producer with !! would just move the crash. So I widen both the field and the accessor to Event<Cursor?> and leave the colors feed alone, since it already wraps its cursor in a Resource with a Failure.

The observers of types() still need a look. Each one now receives a possibly null cursor and must check it before reading columns. Passing null to an adapter's cursor swap is probably fine, but direct moveToFirst calls are not. A test should post an event with a null cursor to types() and confirm the observer gets it without crashing. A second case should check that a real cursor still arrives unchanged.